The login screen still sends its account login, user-info lookup and QQ/WeChat third-party login requests over plain http. The other login and registration screens are moving to https, so this screen should match them. All three of its calls should use https, with the same host and paths, so that login behaves the same on every entry screen.

In LoginActivity, each request builds its endpoint from a hard-coded string literal starting with "http://". The calls are the loginCheck post in the login method, the userinfo post in getUserinfo, and the two branches in thirdLongin that choose the qqUserInfo or weixinUserInfo path depending on whether platform equals "QZone". LoginsActivity, LoginNewActivity and RegistersActivity hold the same kind of literals and are being switched to "https://" at the same time. The likely driver is that the backend, or the platform's network policy, now expects https, and an http call would fail or be refused.

The code suggests a cleaner route: pull the base address into one shared constant. But the screens point at different hosts, and some include a port. Merging them would change which server a screen talks to, not just the scheme. So I'll only change the scheme and keep the host and every path exactly as they are. Both thirdLongin branches need it, or one platform would still go out over http. Other places in the project that build URLs the same way still need a look. A test should check that each call in this activity, including both third-party branches, targets an https URL with the same path as before.